The menu tips presenter calls `showMenuTips` on its view, but the view's show method is `showTips`, so this presenter no longer lines up with its view. The menu tips need to show again on the "showMenuTips"-style event and on the second show path.

Right now `MenuTipsPresenter` calls `mView.showMenuTips(isVipTrailerModel)` in two places. One is the branch that handles the show event; the other is a later branch that shows tips after the same check on `mMediaPlayerMgr.getVideoInfo().getCurrentVideo().vid`. In both spots it first disables danmaku tips when the current video's `vid` is not null. `MenuTipsView` takes this call as `showTips`, so the presenter's call name is wrong. Other presenters are getting the same kind of realignment with their views: SmallWindowTips, TimeTips, LoadingView, StatusRoll and MenuView. I am renaming the call and not adding an alias on the view, because the view already defines the method the presenters should use.

The argument and the surrounding danmaku logic stay as they are. I should still check that `MenuTipsView.showTips` takes a single boolean. I also need to look for any other callers of `showMenuTips` elsewhere. A test should confirm that both event paths reach `showTips` with the VIP trailer flag.